The activities that read the server's JSON envelope each compare the "status" field against a bare 200 literal, written in varying styles. The success check should be expressed once, by name, and shared by every screen. That keeps the meaning obvious and keeps the screens from drifting apart.

In BoxueQuanActivity the tag-list callback and both branches of the post-list callback test `status == 200`. The first-page branch replaces the adapter data, and the later-page branch appends to it. Other activities do the same thing in other forms: `200 == json.optInt("status")`, `200 != testInfo.getStatus()`, and `optInt("status", 200) != 200`. Everywhere the number means "the request succeeded per our API envelope", but nothing says so. I want a single named constant next to the request helper, `XRequest.STATUS_OK`, and every call site pointed at it.

This is a pure rename of a literal, so behaviour must not change. In particular, the default argument to optInt in the comment screen keeps treating a missing status as success. The value is still 200, so the paging logic and the load-complete handling here behave as before. No new test is needed beyond the existing flows. A quick search for any remaining bare 200 status comparisons will confirm the sweep is complete.